Screens across the app build their loading dialog through a helper named `d_2.c`, imported from the `androidx.activity.result` package. The name gives no hint of what it does. The dialog should come from a clearly named helper in the app's own utilities, so callers can read and maintain it.

Right now, `ConstructData` in the work-permit creation fragment opens its loading dialog by calling `d_2.c(mContext, R.string.loading_msg, mContext)`. The import makes that look like it belongs to AndroidX, but it is only a helper that returns a dialog. Many other screens use the same call in the same form: the work-permit lists, the dashboards, the inspection and incident screens, and signup. A reader has no idea what `c` does from its name, and keeping app logic under a library package name is fragile and misleading.

I'll move the behaviour into `com.telvavan.utils.SharedHelpers` under the name `loadingDialog`, keeping the exact signature. That way every caller only needs its import and call site changed, and `show()` and dismissal stay as they are. Some files use the fully qualified name rather than an import, so those need editing too. I still need to search the project for any remaining `d_2` references before deleting the old helper. A test should check that `loadingDialog` returns a non-null dialog that shows the given message.